The instrumented tests for WeldeMexFragment and VoiceTranslationFragment leave image loading from the language picker still running after each test ends. That stray work can delay or interfere with whichever test runs next. Each test should finish cleanly, with no leftover image requests carried into the next one.

Today the teardown in WeldeMexFragmentTest's stop() logs the user out through UserManager.logout() inside runBlocking and then stops LocalServer. The language picker that these tests open loads flag images through Glide. Glide is a process-wide singleton, so any requests still in flight, along with its executors and caches, probably carry over into the next test in the same process. That next test's own flag loads can then queue behind them. I'm adding Glide.tearDown() at the end of stop(), after the server has stopped, so the next test starts with a fresh instance.

I prefer this to clearing individual requests or waiting for images in each test. A single call in teardown covers every load the picker started. VoiceTranslationFragmentTest has the same picker and the same teardown, so it needs the identical line and import. A short comment records why the call is there. The check for this is that tests run back to back no longer stall waiting on flag images.